The store list screen has lint and IDE warnings that clutter the build output. Redundant casts are applied to items that `Data.instance().getSelectedStoreInfoList()` already returns as `StoreInfo`, and the call-button click handler reads a view tag into a local variable that is never used. Clean these up so that real warnings stand out. Nothing the user sees should change.

In `MyStoresActivity`, both the list adapter's row-building code and `receivedStoreOptions` cast `getSelectedStoreInfoList().get(...)` to `StoreInfo`. I'm going on the inference that the list is generically typed to `StoreInfo`, which would make those casts redundant. That fits the nearby cleanup in `Data`, which iterates its other lists with typed for-each loops. I still need to confirm the return type before dropping the casts, because removing them from a raw list would break compilation. The phone-button `onClick` starts by reading `view.getTag()` into `Integer pos`. The handler then works from the telephony feature check and the captured `store`, so `pos` is dead. Deleting it also removes a cast that would throw if the tag were ever not an Integer.

I'm keeping this mechanical. I'm not restructuring the adapter or changing how the call permission is requested, because the behavior-neutral edits are the point. The same pass touches `Data` and `StoreInfo` with similar redundant-local and no-op cleanups. There is no logic to test. A clean compile is enough, plus a quick check that tapping a store's phone button still prompts for CALL_PHONE and that store options still apply to the matching row.